In the font chooser's default panel, typing in the size field should update the selection through the same path as picking a family or style, so all three controls act the same way. The panel's string-decoding helper also fails on an empty string instead of returning it unchanged.

The constructor in DefaultChooserPanel builds one ListSelectionHandler for familyList and styleList, but gives sizeField's document its own FieldDocumentListener. Size edits therefore run through separate logic, which can fall out of step with what the list handler does. I will register the shared handler as the document listener as well. ListSelectionHandler then has to implement DocumentListener and route insert, remove and change events to the same update it uses for list selections. I also need to check whether FieldDocumentListener is still used anywhere, and drop it if not.

decodeString2 uses a do-while loop, so its body runs once before any bounds check. For an empty input it indexes chars[0] and throws. A plain while loop with the same condition leaves non-empty inputs exactly as before and returns an empty string for empty input. Tests should check two things: typing a size updates the selected font the way a list pick does, and decoding an empty string returns an empty string.